The generated-style Room implementation of the BIN range DAO does not line up with the Room runtime API, so it won't build and the offline BIN block list can't be written or queried. The suspend methods insertAll, deleteAll, isBinInRange and getDataValidity need to run through Room's real coroutine entry point. Writes should happen inside a transaction, and reads should stay cancellable. Query acquisition and cursor reads need the argument order and shapes Room actually expects. Offline payments rely on this table to decide whether a card's BIN is blocked, so it has to work.

Right now every method in BinRangeDao_Impl hands its Callable to Room.execute. The writes pass the database and the callable. The two reads also pass a CancellationSignal. Queries are built with RoomSQLiteQuery.acquire(1, _sql) and RoomSQLiteQuery.acquire(0, _sql), and cursors come from DBUtil.query(__db, _statement). None of these match Room's runtime signatures. The Room class is the database builder, not the suspend executor. acquire takes the SQL first and the argument count second. DBUtil.query expects a flag saying whether to copy the cursor, plus a cancellation signal. The result is that the class doesn't compile against the library, so the BinRangeDao interface, with its four suspend functions, has no working implementation.

The fix is to use CoroutinesRoom.execute, the entry point Room uses for suspend DAO methods. The sibling OfflineTransactionModelDao_Impl already imports it, so the two DAOs will agree. That API needs an explicit inTransaction flag. I'll pass true for insertAll and deleteAll, because the insert adapter writes a whole list and should land or fail as one unit. I'll pass false for isBinInRange and getDataValidity, which are single reads. The reads keep the overload that takes the CancellationSignal, so cancelling the coroutine can cancel the query. Inside the callables I'll call DBUtil.query(__db, _statement, false, null), with no cursor copy and no signal at that level. The signal is still passed to execute. I also need to reword the class comment so it names CoroutinesRoom.execute instead of Room.execute, and swap the import to match.

I could instead build the suspend behaviour by hand, with withContext over the query executor and a manual transaction. That would drift from how Room wires suspend DAOs, and it would duplicate transaction and cancellation handling that the library already does. Correcting the calls to the real API is the smaller and more predictable change.

Some edge cases stay as the SQL defines them, and I want the tests to hold them. isBinInRange wraps its subquery in EXISTS, so there is always one row. An empty table gives 0, which reads as false, and BETWEEN includes both start_bin and end_bin. getDataValidity selects one validity with LIMIT 1 and no ORDER BY, so which row it returns is unspecified when rows disagree. An empty table gives null. insertAll uses REPLACE on conflict, according to the DAO annotation.

Tests should run against an in-memory database. They should check that inserting ranges and then querying a BIN equal to a range's start, equal to its end, and just outside it returns true, true and false. An empty table should give false and a null validity. deleteAll should clear everything, and re-inserting a conflicting row should replace it rather than fail. A cancellation test on a read would also be useful. Callers such as the offline security patch repository probably depend on these results, so their behaviour still needs a look once the DAO compiles.